The gallery screen still opens a user's profile through ProfileNavigator. That helper is going away or moving, so this screen should open the profile through the profile feature's current entry point. Tapping through to a profile after the pending load has to keep working.

When a profile load event arrives with no error and non-null data, GalleryActivity checks pendingNavigation and profileOpened. If a navigation is pending and no profile has been opened yet, it clears pendingNavigation, sets profileOpened, and calls ProfileNavigator.startProfile with the activity, the Profile and settings.getProfileSettings(). Related code is being moved around at the same time; in MusicActivity, for example, onPlaylistSelected now takes a PlaylistItem. The profile launch entry point is probably being consolidated too, with startProfile now reachable as a static on BaseProfileFragment.

The smallest fix is to swap the import and the call target and keep the same arguments. The guard logic stays as it is, so a repeated event still cannot open the profile twice. I still need to check that BaseProfileFragment.startProfile accepts the same parameters, and whether any other callers of ProfileNavigator remain. A test should check that one successful event opens the profile exactly once.